The city picker's data source exposes a method called getCityNames, but the array it returns holds the titles of the indexed sections in the city list, not city names. The misleading name invites misuse. It should be renamed to say what it returns, across the interface, the presenter and the fragment.

The CityDataSource interface declares getCityNames. CityPickerPresenter backs it with a cityNames field, filled from a names list when the groups, pinyins and codes are stored. SwitchCityFragment passes that array to IndexedSectionAdapter as the section headers, alongside getCityGroups, which holds the actual cities. It also stores the same array in its own cityNames field. Both the field and the method therefore describe section titles. Next to cityGroups, cityPinyins and cityCodes, which are index-parallel per city, the name suggests a per-city array.

I'm renaming rather than adding a second accessor or a comment, because a wrong name left in an interface keeps misleading callers. The rename covers the interface method (getSectionTitles), the presenter's field and override, and the fragment's field and adapter call. Behavior is unchanged, since the same array flows to the same places. Any other implementers or callers of CityDataSource still need a look so the build stays consistent. A test only has to confirm that the adapter still receives the same section titles.